In the expired bookings list, load requests that arrive close together can both get past the "not already loading" check. Duplicate loads then start, and pages may be fetched twice or appended out of order. The loading state should be in place before the load call returns, so that a second call made right after it is refused.

The load method checks `getUiState().loadingBookings` and `mayHaveMoreBookings`. If both allow it, it launches two coroutines: `ResetExpiredBookings` on the IO dispatcher, which sets the loading flag, and `LoadDataJob`. Both are launched with the default start (null with mask 2), so the flag-setting body only runs once the dispatcher gets to it. Until then the guard still reads `loadingBookings` as false, and a quick second call, for example from scroll callbacks, passes the check too. The flag is set too late.

I could move the flag update into the guarded method and make it synchronous. But the reset already lives in its own coroutine body, so I'd rather launch that coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to its first suspension point, and the state is written before `launch` returns. The default-mask argument has to change from 2 to 0 so the explicit start is used. This only helps if `ResetExpiredBookings` sets the flag before it suspends. I still need to check that, and to check that the UI state update is fine on the calling thread. The second launch stays as it is. A test should call the load twice in a row and assert that `LoadDataJob` runs once.